The tutorial pages inside the tutorial fragment are managed by the activity's fragment manager, even though they are nested inside another fragment. They should belong to the tutorial fragment itself, so that their lifecycle and state follow it and do not leak into or clash with the activity's fragments.

Right now CtcTutorialFragment builds its TutorialPagerAdapter from getActivity(), and the adapter's constructor passes activity.getSupportFragmentManager() to FragmentPagerAdapter. So the page fragments for a ViewPager that lives inside a fragment are registered with the activity's manager. Nested pages like this should use getChildFragmentManager(). Otherwise the pages can outlive the tutorial fragment or come back wrongly when it is recreated. They could also collide with other pagers that use the same activity manager.

I add a second constructor that takes a FragmentActivity and a FragmentManager, and the existing one-argument constructor delegates to it with the activity's support manager. This keeps any other callers of the old constructor working. Only the new one still casts the activity to RootActivityImpl. The tutorial fragment then passes getChildFragmentManager(). A test should confirm that the pager's page fragments end up in the child manager, and that the tutorial displays correctly again after the fragment is recreated.